Dropping a mail onto a folder in the Email folders module should move it into that existing folder, just as the context menu's Move to folder does. For an Exchange account the mail must move once on the server, and the program's copy must end up linked to that one folder. No duplicate folder of the same name should appear.

Today the drop handler in MailFolderTreeView hands the label's display name to MailManager.moveMessagesToFolder. MailLabelLinker then always calls getOrCreateLabel with that string, and only falls back to a second lookup if that returns null. getOrCreateLabel probably matches on the label key rather than the display name. For server folders those two can differ, so a drop can create or link a second label instead of the folder the user picked.

I will have the drop pass label.label, the key. In the linker I will first search getSortedLabels for the account for a label whose key equals the given string, and only then fall back to getOrCreateLabel. The context menu and any caller that passes a plain name keep working through that fallback, and the existing null check stays as it is. The doc comment on moveMessagesToFolder should say it takes the key, else the name. The test should drop a mail on a second folder, "Later". It should check that the mail moved on the server once, that the program's copy carries the new id and is linked only to that folder, that exactly one label has that name, and that nothing is left to upload.